Creating a setlist or a collection from selected songs in the base song list still passes the old table descriptors, `Setlist.TABLE_INFO` and `Collection.TABLE_INFO`, to the create-named-list dialog. Other pages now refer to these tables as `Setlist.setlistTable` and `Collection.schema`. The base fragment should use the same descriptors for both the single-song and multi-song actions. Otherwise the project keeps two ways to name one table and may no longer build. The dialog should behave exactly as it does now.

In the base song list fragment, two action handlers open `showCreateNamedListDialog` for the setlist and collection action ids. One handles a single song and wraps it in a new list. The other handles a list of selected songs. All four calls pass `Setlist.TABLE_INFO` or `Collection.TABLE_INFO` as the table argument. Elsewhere the code has moved on. `RecentLibrary` already uses `Setlist.setlistTable` for setlists and is switching collections to `Collection.schema`. `LibraryGroupPage` and `CollectionGroupPage` also use `Collection.schema`, and the search filter's `TagAdapter` takes `Collection.schema` too. The base class is one of the callers still using the old names.

My fix is to point all four calls at `Setlist.setlistTable` and `Collection.schema`. The title string and the numeric third argument stay as they are: 0 for setlists and 1 for collections. Those numbers match the values used in `SetlistLibrary` and `CollectionGroupPage` lookups. I am not renaming the dialog method or changing its signature, because subclasses call it directly.

I still need to check that `showCreateNamedListDialog` declares a parameter type that both new fields satisfy. I also need to search the project for any remaining `TABLE_INFO` or `collectionTable` references that would stop compiling.

A test should create a setlist and a collection from a single song and from a multi-song selection. It should confirm each new list is written to the correct table and contains the chosen songs. It should also confirm that reusing an existing name is still caught by each page's `isNameTaken` check.